The equality checks on property objects are unreliable. A property set claims to equal null or a plain string. A property with no key or no value fails when it is compared. Equal properties do not share a hash code, so hashed collections misbehave.

Today `ProsplProperties.equals` starts from `same = true` and only changes it inside the `instanceof` branch. So comparing with null or with an unrelated object like "name=Ann" answers true. `ProsplProperty.equals` calls `m_key.equalsIgnoreCase` and `m_value.equalsIgnoreCase` directly, so a default-constructed property, or one built with a null value, probably throws instead of answering false. Neither class overrides `hashCode`, which breaks the equals/hashCode contract. I make null match only null, and I add hash codes derived from what equals actually compares. For a property that is the key in upper case, since the value is compared ignoring case anyway. For the set it is `keySet()`, because its equals needs the same keys exactly.

In the tests I pin down several cases. A set is not equal to null or to a string. A property built as "NAME" with an upper-case value equals the normalised one and has the same hash. An empty property and a null-valued property both compare false against a full one without throwing.